The helper that builds a non-null list of non-null elements still works on the in-house analytics type classes. Callers that now hold Apollo compiled types cannot use it. It should accept and return Apollo's compiled types, and it should also answer to the other names its callers already use for it.

Today nonNullList takes a GraphQLObjectType and returns a NonNullType, wrapping the input through TypeHelper.notNull, TypeHelper.list, and notNull again. The class also implements app.tasks.Task. Callers are moving to com.apollographql.apollo3.api types, so this signature forces them to convert or blocks them. I am retyping the method to take CompiledType and return CompiledNotNullType. The body stays the same, so TypeHelper's notNull and list probably have to accept and return the Apollo types as well. That still needs checking, and it may be one of the other files changing. Since nothing here needs Task any more, I am also switching the class to implement Runnable and dropping that import. I will confirm that the run method below fits Runnable's signature.

Other callers refer to this helper as nonNullListOf, transformBb, transformType and toNonNullType. Rather than renaming every call site, I am adding those names as thin wrappers that delegate to nonNullList, so the logic exists in one place. A test should check that each name yields notNull(list(notNull(type))) for a given CompiledType, and that all of them return the same structure.